When an account maps to several canteen records, the user details built at login carry the roles of every record read before the chosen one, not only the chosen record's role. A family-account login can therefore come back with roles that belong to other records of the same login. The loaded user should carry only the role of the record actually returned, in every login path.

In the family-account lookup, the query can return several rows for one login, ordered by Stravnici_id descending. The loop walks the rows and returns the first one valid at this moment, or else ends up using the last one read. The authorities list is created once, before the loop, and each row adds its user's role to it. Whichever row is chosen, its details therefore hold its own role plus the roles of all rows read before it. The existing comment already admits this accumulation. The fix is to create the list inside the loop, so each row starts from an empty list and ends up with exactly one role, the one from user.getRole().

I could clear the shared list at the start of each pass instead. But if a returned details object keeps a reference to that list, a later clear would change a result already handed out. A fresh list per row avoids that risk. The same pattern appears in the other user-details services and in the LDAP context mapper, so all of them need the same change. A test should build two rows with different roles, where only the second is valid, and check that the returned details contain only that row's role.